The entity renderer registrations cast the renderer lambda to the raw IRenderFactory type and import that interface only for the cast. This produces raw-type/unchecked warnings and clutter. The registration should compile cleanly with the factory type inferred, across all the mod's entity elements.

Right now, in preInit, each client-only element calls RenderingRegistry.registerEntityRenderingHandler with a lambda that is explicitly cast to the raw IRenderFactory. The cast throws away the generic parameter, so the compiler treats the call as raw and warns about unchecked conversion. The import of IRenderFactory exists only to support that cast. The lambda itself returns a RenderLiving built on ModelSpider with a 0.5F shadow, and it needs no cast because the method's parameter type already gives it a target. Dropping the cast lets Java infer the generic factory from the Entityflamespider.class argument, and the return type of the lambda should fit that.

I'll drop the cast and the now-unused import, and leave the renderer body alone. The same pattern appears in the other mob elements, such as cloudfish, flameboar, boar and the pigman, so each of those needs the same edit. Where the lambda body is multi-line, the result should stay the same. A clean compile without raw-type warnings is the check.